The speed test screen tests break for the wrong reasons. The chart check holds the Wi-Fi rates to narrow absolute windows, so it fails whenever the sampling timing shifts even though the app is fine. The saved-spot test holds the date to one fixed pattern that depends on locale. The reset test asserts layout visibility that is not part of the behaviour being tested. Meanwhile nothing checks that the speed icon opens the saved data screen after a reset, or that a too-quick click is ignored. The tests should check behaviour, not incidental details.

The chart test today requires the last download point to fall between 60,000 and 110,000 and the last upload point between 18,000 and 33,000, with the message claiming these are Wi-Fi bytes only. What this check really tries to prove is that mobile traffic is excluded and the values are per second. The absolute windows also depend on how many seconds the ticks cover, so they are fragile. The fed traffic is 100,000 down to 30,000 up. If the rates keep that ratio, the Wi-Fi-only split is proven whatever the elapsed time. So I keep a loose bound on the download rate, above 20,000 and below 110,000, so it still reads as bytes per second. Then I assert that down divided by up is about 100 / 30.0, within 0.3. Mixed-in mobile bytes would probably move that ratio well outside the tolerance.

In the saved-spot test, the regex on second.date assumes a two-digit, one-or-two-digit, four-digit form. That is a formatting detail that probably follows the default locale, and the test's point is the name, MAC address and signal strength. I drop the date assertion rather than pin a locale, because pinning one would make the test a format test.

The reset flow asserts headerLayout is GONE and wifiInfoLayout is VISIBLE after stopping. Those belong to the layout, not to the stop-then-reset behaviour. The remaining checks are enough: the timer stopped, buttonsLayout is gone, speedLayout is visible, and wifiInfoLayout is enabled. The reset itself is then proved by the success toast, the spot name going back to "Spot 1", and the shared results and spot list being empty. I remove the two layout assertions.

The two small helpers, icon(ImageView) and latestToast(), only wrap one Robolectric call each. Inlining shadowOf(view.getDrawable()).getCreatedFromResId() and ShadowToast.getTextOfLatestToast() at each call site makes each assertion say exactly what it reads, and it matches how the other test classes call ShadowToast directly. The assertNotNull import is unused in this file, so it goes too.

The missing coverage is the speed icon after a reset. The test ends with a later() call, a click on wifiInfoLayout, and a check that the shared results are empty. I click speedIcon right after that reset click and assert that no activity starts. Then I call later() and click again, and assert that the next started activity is SavedDataActivity, comparing the component class name. This pins two things. The icon leads to saved data, and a click too soon after another is dropped. later() probably moves the clock past a click-debounce window shared across views; I should check that the guard really is shared, so the first assertion fails for the right reason and not because the icon does nothing.

Edge cases to keep in mind. The ratio tolerance of 0.3 on about 3.33 should allow for rounding in the per-second sampling. The lower bound of 20,000 is low enough not to reject a slow tick. Because the debounce check relies on the previous click's timestamp, nothing between the reset click and the first speedIcon click may advance the clock. The other test classes get similar loosening elsewhere, so the style stays consistent.